The quick-send web view decides which pages receive the login cookies with its own private copy of the host check that the main web view also carries. The two copies must stay in step by hand, and any future fix to the rule risks landing in only one screen. The wanted outcome is that both screens answer "is this one of our hosts?" from one shared rule, with unchanged behaviour.

Right now WebViewQuickSendActivity has a private isAppHost(url). It parses the page host and returns false when the host is null. It accepts the root domain from AppConstants.getRootDomain, with a leading dot stripped, either as an exact match or as a dot-suffix. Otherwise it compares against the hosts of articleUrl, the base URL, the test URL and the Hairong URL. WebViewActivity has a near-identical private method keyed on its own opened `url`. The only real difference is which opened address is checked and whose Context supplies the constants. So I make WebViewActivity's version static and package-visible, taking a Context, the opened URL and the page URL. The quick-send screen then calls it with itself and articleUrl, and I delete its copy along with the now-unused Uri import. I keep the helper in WebViewActivity rather than moving it to a utility class, because that screen is where it already lives and this change stays small. I update the doc comment to say that the other screen relies on it too.

Behaviour should be identical in both screens. A test should pin down these cases: a null host is rejected, the bare root domain and its subdomains are accepted, a look-alike suffix without the dot is rejected, host comparison ignores case, and the opened URL's host is honoured per caller. Only the quick-send screen's token cookie path uses the check there, so nothing else in it needs adjusting.